When a boiler has no climatization demand and no hot-water (ACS) demand, the calculation that splits its consumption between the two by demand share probably gives a wrong or undefined result. The rating totals, eFinOriCli and eFinOriACS, stop being trustworthy. In that case the whole consumption of the boiler should count as climatization and none as ACS. The total final energy should stay the same as when demands exist.

The rating code divides each boiler's final energy between climatization and ACS in proportion to its demands. In the sample project each boiler has 300 and 100 of demand in January, so ACS gets a quarter, which the existing test checks through eFinOriACS. If both demands are zero, the share is probably computed as zero over zero. That gives NaN, which spreads into eFinOriACS and eFinOriCli and from there into the rating. Another risk is that the boiler's consumption quietly vanishes. I want a clear rule here: with no demand to weigh by, the ACS share is zero and climatization takes the whole consumption. An even split would be arbitrary. Skipping the boiler would lose energy that really was consumed.

The test opens a copy of the sample file with the two January demand values ("_0" at 300 and 100) set to 0. It opens that copy as a second project and recalculates. Only January needs changing, since per the sample's comment those are the demands given. Two things should be pinned down. First, eFinOriACS is exactly 0. Second, eFinOriCli of the new project equals the sum of eFinOriCli and eFinOriACS of the original, which shows nothing was lost. I also correct the test's comment: the sample boilers carry combustible consumption but no electricity, so the old electricity note was misleading.